The ProfileListLambda constructors and several sibling lambda classes name their parameters obj, j, i, i2, function1 and so on. That makes it hard to see which argument feeds which field, and easy to pass them in the wrong order, especially where two overloads take the same values in different positions. The parameters should carry names that match the fields they fill. Behaviour must not change.

ProfileListLambda has two constructors. One takes (Object, long, int, Function1, int) and the other takes (Object, Function1, long, int, int). Both assign kind, $state, $timestamp, $index and $onItemClick. The existing comment says the last int is kind in both, and that the two orders build equal objects. With parameters named i and i2, a reader has to trace every assignment to confirm that. I'm renaming the parameters to state, timestamp, index, onItemClick and kind so each one matches its field. That makes the comment checkable at a glance.

This is a naming-only change. The parameter types, their order and the assignments stay the same, so the constructor signatures stay the same and call sites need no change. I'm not reordering parameters or merging the two overloads, even though that might look tidier. Either would change the signatures and put every caller at risk. The same renaming goes through the sibling classes such as ProfileBodyLambda, MenuActionLambda, MoreActionLambda and the toggle content classes. In ProfileBodyLambda the two trailing mask ints become defaultMask and changed, matching its comment. A test should build ProfileListLambda through both constructors with the same values and check that every field matches, which pins the documented equivalence.